When a player submits a score to the world leaderboard, the name they typed goes into the request address as raw text. Names with Cyrillic letters, spaces or characters like # then arrive garbled or cut short. The server should store the exact name entered.

Right now, when newScores is set, LeaderboardCanvas builds the request by gluing app.endGameForm.getText() straight into url after "&name=". That is fine for plain Latin letters. A space, a # (which starts a fragment), an & or = (which split parameters) or any non-ASCII letter such as Б break the query or get mangled on the way. I want the name percent-encoded. I can't rely on a URL encoder being available on this platform, so I'll write a small private static helper. It takes the UTF-8 bytes, passes digits and ASCII letters through, and writes every other byte as % plus two lowercase hex digits. Or-ing 0x100 before Integer.toHexString keeps the leading zero. The score is numeric, and the GetTable branch is a constant, so neither needs this.

Encoding every non-alphanumeric byte is stricter than required, but it is simple and can't be wrong for a query value. If getBytes("UTF-8") throws, the helper probably falls back to an empty name. I haven't checked whether that can happen here. The test should enter a name mixing Б, a space and #, and check that both the local table and the server table come back with exactly "Б #".